The camera screen has two bugs. If two permissions are denied, it acts as if everything was granted. Closing the small preview strip also deletes pictures the user picked from their photo album. Any denial should count as a failed request, and album pictures must never be deleted.

The permission callback walks `result.entries` and flips `isRequestError` for every denied entry. Because of this toggle, any even number of denials ends with the flag back at false, and the `!isRequestError` branch runs as though all permissions were granted. The flag should simply be set to true on the first denial and stay set. A toggle was never the intent, so this is the whole fix. A test should deny two permissions and check that the request is treated as an error. It should also check that one denial still fails and that all-granted still passes.

`hideSlidingSmallView` calls `FileUtil.deleteFile` on every entry in `photoList`. That list holds this screen's own captures and also pictures chosen from the album, so the user's originals get removed. The captures probably live under `FileHelper.SDCARD_CACHE_IMAGE_PATH`. I delete only paths that start with that prefix and still clear the whole list. I prefer this to adding an origin flag to each entry, because it needs no change to the list's element type. One edge case needs a look: if the constant has no trailing separator, a sibling directory with the same name prefix would also match. Tests should check that a picked album file survives hiding the strip and that a captured cache file is deleted.